Several pieces of state in the token-add screen have names that hide what they hold. One field called a "result" actually holds the activation URL that is built and later fetched. A "pending text" holds the token serial number, and a "pending code" holds the token type, waiting for the naming screen. The manual-activation screen has the same vague "pending code". Anyone reading the helper threads and dialog listeners has to trace every value back to learn its meaning. The names should say what each value is. Behaviour, including the extras handed to the naming screen, must stay exactly the same.

Today AddActivity keeps three private fields whose names say nothing useful. onlineResult is assigned from activateService.buildUrl(onlineUrl, appKey, "", "", deviceId). OnlineActivateThread then passes it to fetch, so it is a request URL, not a result. pendingText is set from the token's serial, via getOtpNumber in the online thread and getSn in ActivateTokenThread. pendingCode is set from getType. OpenTokenNameListener then reads both to fill the "tokenNum" and "tkntype" extras. HandActiveActivity has its own pendingCode, set from entity.getType() in HandActivateThread and read by OpenTokenNameFromHandListener.

The problem is purely one of naming. The fields and their static accessors are the only way helper classes reach this state. So the misleading names spread into every thread and listener, and "code" is easy to confuse with an activation code the user enters. I'll rename the fields to activationUrl, pendingSerial and pendingType. I'll rename the accessors to getActivationUrl, setPendingSerial/getPendingSerial and setPendingType/getPendingType, and setter parameters to match. I'll do the same for pendingType in HandActiveActivity, so both screens use one word for the same concept. While there, I'll tidy the progressDialogVal and pendingCodeVal parameter names in its setters.

I'm keeping the static-accessor pattern rather than reworking how the helpers reach the activity. That would be a structural change, and this should stay a rename that leaves behaviour alone. Each setter still stores its argument and returns it, as the accessor comment states. I'm also not touching the bundle keys "tokenNum" and "tkntype". SetTokenNameActivity probably reads those exact strings, and renaming them would be a real behavioural change across screens.

Some details need care. The comment above the serial-matching loop describes a substring test against onlineResult. It must be reworded to refer to activationUrl, and its example should speak of a URL rather than a "result". The indexOf call in that loop changes only its receiver; the -1 comparison and the in-order walk over existingSerials stay as they are. Every caller must move to the new accessor names in the same change, or the build breaks. That means OnlineActivateThread, ActivateTokenThread, OpenTokenNameListener, OpenTokenNameFromHandListener and HandActivateThread. Beyond those, I still need to search the project for any other users of the old names, including reflection or string lookups.

For testing, a clean build catches any missed caller. Beyond that, a test should confirm the naming screen still receives the serial under "tokenNum" and the type as text under "tkntype" (for example 1 as "1"), from both the online and manual paths. It should also confirm the online thread still fetches the URL that was built, and that the serial match still picks the first listed serial contained in that URL.